The "clear done" callback builds the video player's extras with a local `KeyValue` pair type. Sibling callbacks each use their own pair class. `BundleKt.bundleOf` expects `kotlin.Pair` entries, so these extras should use the standard pair. That keeps the `INTENT_VIDEO_PATH` handoff to `VideoPlayActivity` working and consistent across callbacks.

Right now `VideoClearDoneCallback` posts the list refresh and then wraps `activity.outputPath` under "INTENT_VIDEO_PATH" in a one-element `KeyValue` array. It copies that array with `Arrays.copyOf` and hands it to `BundleKt.bundleOf`. The androidx helper takes `kotlin.Pair` varargs, so a foreign pair class doesn't fit what it expects. The sibling callbacks have the same problem with `EntryPair` and `e_2`. I'll switch the import and the array type to `kotlin.Pair` and keep the key, path, copy and intent flow unchanged. Writing a small adapter from `KeyValue` to `Pair` would only add another layer.

The other launchers need the same swap. Where one of them reads a different path field, that field needs a separate check. `KeyValue` may still be used elsewhere, so it can't just be deleted without looking. A test should check that the started intent carries a String extra "INTENT_VIDEO_PATH" equal to `outputPath` and targets `VideoPlayActivity`.